In the study plan list, a card sometimes appears in the wrong color. When a plan has no color set, its card keeps whatever background the recycled view holder last had, so it shows another plan's color. A plan without a color should always show the card's normal default background, regardless of which plans were scrolled past before it.

In the bind code of StudyPlanViewHolder2, card.setCardBackgroundColor is called only when plan.color is non-empty. The comment there already admits that an empty color leaves the card's previous background, so a recycled holder keeps the last bound plan's color. The fix is an else branch that resets the background. I don't want to hardcode a color or resolve a theme attribute, because the default comes from the layout and may vary by theme. So I'll read card.cardBackgroundColor once in the constructor, right after findViewById for the card, and store it as a ColorStateList. At that point nothing has changed it yet. Then I'll pass that stored value back in the else branch. Keeping the ColorStateList rather than a single int also keeps any state-dependent colors.

The comment needs rewording to describe the new behavior. Null and empty strings both go to the default, since TextUtils.isEmpty treats them alike. A test should bind a plan that has a color, then a plan with an empty color, to the same holder. It should check that the card's background matches the color captured when the holder was created.